The math-thinking course and lesson screens currently render nothing. A deep link to a course shows a blank page, and no lesson can be opened or worked through. The course page should list its units and lessons, and tapping a lesson should open it. The lesson should then show its intro, teaching steps and questions with a submit control, so the math-thinking flow can actually be used.

Right now courseScreen and lessonScreen in LessonScreens only call skip(composer, changed) and keep their restart group. The route host does not dispatch to them yet, and nothing on screen comes out of them. I plan to keep the composer.Y group keys and the restart scopes exactly as they are, with ActionDispatcher 19 for the course and restart with 14 for the lesson. The only change is to swap skip for calls into a Kotlin MathThinkingScreens object, which draws the content. Writing the UI in Kotlin lets me use remember, collectAsState and LaunchedEffect directly. Hand-writing that composer bookkeeping in Java would be much worse. The course view builds a LessonCatalogViewModel from courseId and opens lessons through LessonSubmitAction. The lesson view is driven by LessonSessionController, and stageIndex is passed through as the expected version.

The restart lambdas still re-enter with the same arguments, so recomposition should work. The route host also needs to dispatch MathThinkingCourse and MathThinkingLesson to these screens, and the class comment should say who draws the course and the lesson now. A test should open the course link and see "1. 数字规律". Tapping it should then show the first question "2, 4, 6, 8, ?" along with "提交答案".